HymnsTest duplicates helpers that HomeTest already has. Both the idle-then-find-current-fragment step and the check that a web page opened with the right asset and title are written twice. The two test classes should share one copy so that a fix to the page check only has to be made once.

Right now HymnsTest has its own shown(), which idles the main looper through shadowOf(Looper.getMainLooper()) and returns the fragment in R.id.fragment. Its assertLatePage repeats HomeTest's page check inline: instance check, WebView last-loaded URL under file:///android_asset/, opening the asset to prove it exists, and the title comparison. HomeTest has essentially the same logic as instance methods tied to its own activity field, which is why HymnsTest can't call it.

I'll turn HomeTest's shown and assertPage into static methods that take the MainActivity as a parameter. HomeTest keeps an instance shown() that delegates, and its existing assertPage calls pass activity in. HymnsTest then delegates shown() to HomeTest.shown(activity) and assertLatePage to HomeTest.assertPage with LatePrayersFragment.class and R.id.wvLateHymns. The Looper import in HymnsTest becomes unused, and probably some of the WebView and assertion imports do too, so those need checking. I'm not extracting a separate utility class because these are the only two users, and the behaviour of the checks stays exactly the same.